Across the vault's browser, PIN and screen lambdas, the coroutine scope passed in and stored is typed as the unclear `e8.t_2` type. This makes it hard for a reader to tell that these parameters and fields are coroutine scopes. It also ties each constructor signature to an opaque name that callers have to match. The wanted result is that every one of these constructors, fields and local casts uses the standard `kotlinx.coroutines.CoroutineScope` type. Behaviour must stay the same, and the affected classes must agree on the type.

Right now `ActionLambda` takes a scope typed `e8.t_2` in both constructors: index 0 with browser, scope, status, source and store, and index 2 with scope, busy, store, media and dialog. It stores the scope in `second` as an Object. In the switch it casts `second` back to `e8.t_2` in case 0 and case 2. Nothing else depends on that type here. The scope is only stored and later handed to coroutine launch calls, so the type name is the only thing that needs to change.

I'm replacing `e8.t_2` with `kotlinx.coroutines.CoroutineScope` in the constructor parameters and in the two casts. I'm not making the stored field generic or typing `second` more narrowly, because `second` is shared with other indices that hold different kinds of values. The cast has to stay, and only its target changes. The launch helper `e8.w_2.q` keeps its name. It is probably declared to accept the standard scope type, but that still needs a look: if it only accepts `e8.t_2`, passing a `CoroutineScope` would break.

The same type change has to land in `ClickAction`, which forwards its scope into `ActionLambda`. It also applies to `StoreActionLambda`, `PinSubmitLambda`, `ScreenLambda`, `ActionTask`, `PinEntryTask`, `PinSetupTask` and `b2_2`, including the cast `b2_2` makes when building `a2_2`. Otherwise callers and constructors won't line up. I should also check the remaining construction sites for any place that still produces an `e8.t_2`. A test only needs to confirm that the project compiles and that saving an image and the PIN flows still launch their work on the scope they are given.